The apply-job screen is unreliable. Opening the live-in selection does not restore the user's current choice. Several paths crash with null pointer errors: a missing work-in selection, an unparseable end date, a profile without a nationality module value, and a work experience without a second-level job function. After a successful profile request, the profile is never applied because the response is read twice. The job function code table is never handled when it loads, so that section stays empty and the profile load count stays short. Applying should work for incomplete profiles without crashing.

I start with the live-in row. When the tag list is built, the code adds `liveinInfo` to `liveInViewTag` but puts `select_fragment_level` on `liveInObj`. That means the list carries an object other than the one that was just marked with the level. It should add `liveInObj`. The click handler reads `v.getTag()` with no key. The tag is probably stored under `R.id.LiveInViewTag`, so the unkeyed lookup returns null or some other object, and the handler falls back to an empty list. I'll read the tag under that key in all three places in the ternary. I'll also check where the tag is set, to confirm it uses the same key.

Next are the null crashes. The work-in click handler logs `workinInfo.size()` before it opens the selection fragment, so a user with no work-in value crashes on a log line. I'll guard the log and leave the `newInstance` call alone. `setEndDate` indexes into the result of `getDateMonthAndYearFromString` directly. That helper probably returns null for a malformed or empty date, so I'll return early and leave the until fields untouched. In validation, `map.get("NationalityModuleIds").toString()` throws when the key is absent. I'll check it for null first, so a missing module id simply skips the nationality requirement. In the work-experience block, `lastJobFunctionLv2` can be null when only a top-level function is chosen, so `JobFunctionIdLv2` falls back to 0. I'm leaving `lastJobFunction` as it is, and it still needs a look.

The profile response handler has a real logic bug. It converts `content` to a JSONObject, checks it with `has_exception`, and then converts `content` again. An input stream can only be read once, so the second read gets nothing, and the profile extraction fails or gets swallowed. The fix is to reuse the `jsonObject` that was already parsed. I considered caching the stream instead, but reusing the existing object is simpler and avoids reading it twice.

In the request callback, `viewLoadScreen.hideView()` currently runs after the try/catch on every path. I'm moving it into the catch, so the loading screen only closes on a network error. The success path probably starts further loading that hides the screen once it finishes. Hiding it early lets the user interact with a half-filled form. I still need to confirm that the success path does hide the screen, or the user would be stuck.

The code-table switch has no branch for 110, the job function table. As a result, `jobFunctionList` and `CodeTableHelper.jobFunctionArrayList` are never filled from the response, and `loadProfileItemCount` never reaches its total. I'll add a case that follows the pattern of the country case. It stores the raw list on `CodeTableHelper`, wraps the formatted list, and calls `setLastJobFunctionText` and `setJobFunctionLayoutTextAndGetResultFromSelectFragment`. Then it increments the counter and breaks. Whatever compares against the counter should now be satisfied. I need to check that the expected total already counts this table, so the count does not overshoot.

Tests should cover the following:
- Tapping live-in passes a list containing the actual live-in object with level 0.
- A profile without `NationalityModuleIds` validates without throwing.
- A malformed end date leaves the until fields unchanged.
- A work experience without a level-two function submits with 0.
- A successful profile response updates `UserManagment.profileInfo`.
- A code-table response for 110 fills `jobFunctionList` and increments the load count exactly once.
- A network exception hides the loading view.